Across the app, JSON-parsing helpers and parameters carry names that have nothing to do with their data. In the cash-card screen, a bank-branch parser is named getVideo, and the card-binding request calls its card-list argument mobilePhoneFinal. Readers are misled about what is parsed and sent. Names should describe the real data, with behaviour left exactly as it is.

In My_Cash_Card_Activity, the method getVideo(String out) builds a list of string maps from a JSON string. Its name points at videos, but the screen deals with bank cards and branches, so I am renaming it getBankBranches. The private getRelated_Bank_Cards takes a first parameter named mobilePhoneFinal. The comment beside it says each new task sends the current card list and code, and the value goes straight through to NewMallApi.getRelated_Bank_Cards as the card-list argument. So I am calling it bindBankListFinal. The sibling method in Choose_A_Bank_Card_infoActivity gets the matching parameter names, so the two stay consistent.

This is a pure rename. The parsing body, the task setup and the API call arguments stay the same apart from the variable name. The method rename is the riskier part: any caller of getVideo in this class, or elsewhere if it is reached through the public method, has to be updated, or the build breaks. I still need to search the project for remaining references. Other activities rename their own getVideo helpers to names that fit their data, with Choose_A_Bank_CardActivity and Card_Bag_YinHangActivity both using getBankCards. No new test is needed beyond a clean compile and an unchanged branch list and card-binding request.